In the main screen, pressing Back while the navigation drawer is open arms the "press back again to exit" prompt instead of just closing the drawer, so a second Back quits the app. Back should close an open drawer first. Separately, a logged-out user can be sent to the loading screen twice.

Today onBackPressed checks backPressedOnce first. If it is already set, the app exits. Otherwise it sets the flag, shows the doubleback_exit toast, schedules the reset after 2000 ms, and only then closes the drawer at gravity 8388611 if DrawerLayout.l reports it open. So one press both closes the drawer and starts the exit countdown, and a quick second press exits. I am moving the drawer check to the top and returning right after closeDrawer(). That way, closing the drawer never touches backPressedOnce, the toast, or the handler. I prefer this to clearing the flag after the fact because the toast would still have shown.

In the override below it, probably onResume, the code calls finish() when session.loggedIn is false but does not stop there. It goes on to read session.epg and can start LoadActivity a second time. I am adding a return after each finish(). Tests should check two things. First, Back with the drawer open only closes it, with no toast, and a later Back behaves as before. Second, a logged-out session launches LoadActivity exactly once.